Sharing or saving a web page to favourites fails when the page has no title yet, for example right after opening it or when the page sets none. Sharing should still send the URL, and a favourite should be saved with its URL as the title. Also, a popup menu still open when the page is closed should go away along with the page.

Both the share handler and the favourite handler in WebViewThree call webView.getTitle().trim() directly. getTitle() can return null before a title is known, so these paths throw instead of sharing or saving. The fix is a null check at each call site. For sharing, the title becomes empty, so the text is just the URL; the title and URL are already joined with no separator. For favourites, the URL stands in as the title, so the saved entry still has a label to display. I'm not adding a helper for this. There are only two spots here plus the same two in WebViewOne, which needs the identical treatment. The URL is still trimmed unguarded. I'm leaving that alone, but it may deserve a look later.

Separately, the activity has a dismissPopUpWindow() method but nothing calls it when the activity is destroyed. I'll override onDestroy to call it before super.onDestroy(), so a popup left showing is torn down along with the page. A test should load each screen with a null title and then trigger share and favourite. For WebViewThree, those are reached through the popup items. The test should assert that the shared text equals the URL and that the stored favourite's title equals the URL.